The playlist drawer in the main screen shows no songs. Its list view never receives an adapter. Other parts of the app, such as the content sync and dialogs, expect to reach the drawer's list and adapter and cannot. The drawer should show the current playlist songs once the screen opens.

In MainActivity's setup, after the heart counter observer, the EventBus registration and setupTabs(), nothing connects lvPlaylist to data. The drawer list stays empty. Other code probably reads the list and adapter through the DynamicConfigSwitch singleton's recyclerView and adapter fields, and finds them unset. The fix is to do that wiring here. I store lvPlaylist in the singleton's recyclerView field. I build a PlaylistAdapter over PlaylistManager.getInstance().songList with this activity as context, store it in the adapter field, and set it on lvPlaylist. I use the same adapter instance everywhere so that updates from sync or dialogs reach the visible list.

One edge case is the singleton holding a reference to this activity's view and to an adapter built on the activity. That can outlive a recreated activity and probably leaks the old one. Recreation does at least overwrite the fields with fresh ones. I should check whether those fields are cleared in onDestroy. I also pass songList by reference, so whoever changes it must notify the adapter. A test should open the activity and check two things: that lvPlaylist's adapter is the one stored in DynamicConfigSwitch, and that it reflects PlaylistManager's songs.